The basic-auth login dialog is built by reaching into the alert dialog builder's internal parameter object and calling methods and fields with unclear one-letter names. It depends on a restricted library class and is hard to read, so a library update could break it without warning. I want the dialog built only through the public alert dialog and dialog fragment API. Realm as the title only when non-empty, the message, the username and password form, Cancel and OK handling, and the fragment's style and theme should all behave as they do today.

Today onCreateDialog writes the realm and message straight into builder.a, which is AlertController.AlertParams, through its fields e and g. It attaches the form with builder.h and the buttons with builder.c and builder.e, then returns builder.a(). Both listeners close the fragment with J(false, false), and onCreate calls L(0, H1). None of these names says what it does. AlertController is not meant for use outside the appcompat library, so this depends on internals the library does not promise to keep. The same pattern exists in other classes that build alert dialogs, and I am converting those in the same pass. That also means dropping the AlertController import here and bringing in DialogFragment for its style constant.

Each call has a direct public equivalent. Setting params.e becomes setTitle and params.g becomes setMessage. The form view goes through setView and the buttons through setNegativeButton and setPositiveButton. create() builds the dialog. I keep the branch on TextUtils.isEmpty(realm), so a non-empty realm is the title with the message beneath, and an empty realm gives only the message. Both branches set the message, but I leave the split as it is to keep the intent visible. For closing the fragment I use dismiss(). J(false, false) probably means a dismiss that is neither state-loss-tolerant nor triggered from onDismiss, which is what dismiss() does, so behaviour should not shift. I still want to confirm nothing depended on the second flag.

onCreate is the part that needs the most care. L(0, H1) is probably setStyle with style 0, and 0 is STYLE_NORMAL. H1 is unclear but is most likely the fragment's theme field. I pass getTheme() so the existing theme is kept rather than forcing a new one. setRetainInstance(true) stays as it is, because authCallback lives outside the arguments and has to survive configuration changes.

A test should cover four things. With a non-empty realm, the title is the realm and the message shows. With an empty realm, there is no title. Cancel calls CredentialStore.storeCredentials with nulls and the current authCallback, resumes the current fragment, and dismisses. OK with both fields filled after trimming stores the credentials with the activity and dismisses. OK with either field empty stores nothing and shows the credentials message. The dialog's theme should also match what it was before.